When a room join fails right away, for example because the server address does not parse, the sync service shows no failure notification. The service only begins listening for connection events after the join, and the event stream replays nothing to a new listener, so an early failure is lost. The connection screen, which starts listening after a close, has the same gap. A listener that arrives just after an event should still see the current connection's latest event. It must not see one left over from an earlier connection, and a deliberate disconnect should not produce a stale close message.

Today RoomClient publishes connection events on a MutableSharedFlow with only extra buffer capacity and no replay. The service subscribes inside onStartCommand, after the join has already run. When the address is bad, connect() reports the failure immediately, and nobody is collecting yet. The obvious fix is to subscribe earlier, but both consumers are started by the very event they need to react to, so there is no earlier point to subscribe. Giving the flow a replay of one means a late collector receives the latest event first. I also call resetReplayCache at the start of connect() and in disconnect(), so a fresh connection or an intentional teardown never hands a new collector an event from before it.

There is a second race. A socket that fails at once can run its failure callback on the OkHttp thread before connect() has stored it in webSocket. dropped() checks socket !== webSocket, so that genuine failure gets ignored. Marking connect, disconnect and dropped @Synchronized makes the callback wait until the field holds that socket. The onMessage identity check reads the field under the same lock.

In disconnect() I clear webSocket before closing the old socket, so its close callback fails the identity check and posts nothing. RoomController keeps its own copy of this teardown, so it needs the same reordering. The comment in SyncService about nothing being replayed becomes wrong and needs rewording.

The service test should start with an unparseable address, wait for the "连接失败" notification before anything else, and then check that a later join to a missing room still produces "连接已关闭" with "房间不存在". That proves the replayed event doesn't get in the way of the next connection's events.